The express-list fetch in FindTabViewModel is hard to read. Its error callback is named `succ` even though it only runs when the request fails. The request handle is a bare `d` wrapped in a pointless `run` block. Anyone calling or maintaining the method can easily misread which callback fires when. I want clear, honest names, with behaviour left exactly as it is.

Today `fetchExpressList` takes `call`, which gets a non-empty list or null, and `succ`. `succ` is invoked only inside `onError`, before the log line, so its name says the opposite of what it does. The request is built inside a `run { execute { ... } }` whose only effect is to return the handle. That handle is named `d`, and both `onSuccess` and `onError` hang off it. I'll rename the parameter to `fail`, drop the `run` wrapper, and call the handle `request`. The KDoc and the inline comments need the same rename so they don't keep saying "succ".

Ordering must not move. The error branch still calls `fail()` first and logs afterwards, and the success branch still turns an empty `data` into null via `takeIf`. Callers passing the lambda positionally won't notice the rename. Any call site that passes it by name as `succ =` will break, so I need to search for those. This fits the wider naming cleanup happening in the neighbouring files. A test should check that `fail` runs only on error, and that `call` gets null for both empty and missing data.